In the device list, recycled rows sometimes show stale data. A device with an empty status title keeps the previous row's status text, and a device with no image URL keeps the previous row's picture. Long-pressing a row opens the detail screen, but the normal click can also fire when the finger lifts. On devices with no Bluetooth hardware, the connect path crashes. Each row should show only its own data, and each gesture should do one thing.

In the bind method, `devStatusTv` only gets text when `getStatusTitle()` is non-empty. `devImg` only gets a Glide load when `getImgUrl()` is non-null. RecyclerView reuses holders, so when those branches are skipped the view keeps whatever an earlier position set. That is the stale status and the wrong picture. I'll add else branches: clear the text with an empty string, and load a null String through Glide for the image. Calling `setImageDrawable(null)` directly would leave any earlier Glide request still targeting that view, and it could land later. A Glide null load cancels the old request and clears the view in one step. The cast to String keeps the `load` overload unambiguous. I'll also update the comment, which currently says the load is skipped.

The long-click listener returns false, so the long click is not consumed and the click listener on `bodyLayout` can still fire on lift. Since the long click already starts an activity, it should return true so only one action happens.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `mBtAdapter.isEnabled()` then throws. A null check before `isEnabled()` fixes that. The existing comment says the log line runs either way, and that still holds.

Tests should bind a row with a title and image, rebind the same holder with an empty title and a null URL, and check that both are cleared. They should also check that the long click consumes the event, and that a null adapter does not throw.